The issue details view still uses short, opaque names from app.core in place of the library types they refer to. The Realm result type is ec4, the sort order enum is pc4, the Realm instance is eb4, the popup menu is j3, the drawable helper is om, and there are imports of Subscribe and eb4 from that package. Anyone reading or changing the view has to guess what these types are. I want this view to use the real AndroidX, Guava EventBus and Realm types directly, as the related map, library and location dialogs are also being moved to, with no change in behaviour.

Today the view's signatures and locals use names with no meaning. setIssue takes its activity list as an ec4<FCActivity>. The activity-removal and reset code sorts queries with pc4.DESCENDING and keeps the results in ec4 locals. The activity long-press menu is built as a j3 and driven through b() and a(). The overflow popup gets its background from om.f. applyPhaseChange takes an eb4 realm. The behaviour is fine. The problem is that none of these names tell a reader what the type is. The type of a results collection or a realm handle should be plain from its name, and here it has to be worked out by looking at how it is called.

The way these helpers are used makes their meaning clear enough to map. c0("createdAt", pc4.DESCENDING) followed by w() or y() is a Realm query sort and find, so pc4 is Sort and ec4 is RealmResults. eb4 is the Realm passed into applyPhaseChange. om.f(context, drawableRes) matches ContextCompat.getDrawable. The related files also map om.d to ContextCompat.getColor, t02 to EventBus, u02 to Subscribe and z34 to Disposable. j3, taking a context and an anchor view, is the appcompat PopupMenu. The app.core.Subscribe import gives way to Guava's com.google.common.eventbus.Subscribe, which matches the EventBus type used by the map delegate and the dialogs. I could add readable aliases inside app.core. But that keeps an extra layer of indirection, and the sibling files are already importing the library types directly, so I do the same here.

I keep the method calls that are still short letters, such as D(), r(), c0(), L(), w(), y(), and popupMenu.b() / popupMenu.a(). I am only changing type names and imports here, not call sites. Whether those short methods line up with the real RealmQuery and PopupMenu APIs still needs a check when this builds against the real types. If they do not, the compiler will flag them and I will look at each one. The same goes for activitiesList.Z(position).g, which I leave untouched.

The new imports sit after the java.util block. They are androidx PopupMenu, ContextCompat, Guava's Subscribe, and Realm, RealmResults and Sort. The old app.core imports for these types go, while the remaining app.core classes stay. The import order is not perfectly grouped, but it matches the sibling files.

There are edge cases to watch in the logic around these types, and it has to stay exactly as it is. In the reset-to-create path, the current state falls back to the initial state if one exists. Otherwise it falls back to the first remaining result, or to null. The limit-date path resets the date only when the RealmResults for that toState is empty. The libraryItem reset still logs through LogUtil.errorWithThrowable when the last activity is missing. Sort.DESCENDING has to keep the same newest-first order that pc4.DESCENDING gave.

Callers of setIssue must now pass a RealmResults<FCActivity>. If ec4 really is that type, existing callers still compile, and I will confirm that across the project. The event subscribers in this view need to register with the Guava EventBus the other files now use. For tests, a build is the main check. Beyond that, I would pin down that deleting an activity picks the newest type-1 activity, that the state reset falls back correctly with and without an initial state, that the limit date clears only when no matching activity remains, and that the activity popup menu still inflates the delete item.